The About screen crashes if the analytics tracker is still null when a menu item or button is tapped. Every handler forces the tracker non-null just to log a click, so a missing tracker turns a harmless analytics call into a crash instead of a skipped log. The screens also reach the analytics and feedback singletons in mixed ways (different accessor names, some nullable, some not). I want the About and Help screens to log their clicks and open feedback, share, rate and link targets without any chance of a null crash, using one consistent way to get these shared objects.

Today each handler in AboutActivity opens its target (privacy policy, feedback email, market page, share sheet, beta page, translate and thanks pages) and then calls EventLogger.logAction(tracker!!, "...") with a click name such as "aboutPrivacyClk" or "aboutRateClk". The tracker comes from BaseActivity, which sets it from EventLogger.getInstance(). The `!!` exists because that accessor can hand back null, and the comment by the privacy item says so plainly: if the tracker is still null on tap, this throws instead of skipping the log. Feedback is fetched with Feedback.getInstance(), while HomeActivity uses Feedback.instance, so the same singleton is reached under different names depending on the screen.

The root cause is the nullable return type on the singleton accessors, not the individual call sites. Sprinkling `?.` over every handler would hide the crash, but it would also silently drop events and leave every caller handling a null that, once the singleton has been built, should not occur. I'd rather make EventLogger.getDefault() and Feedback.getDefault() return non-null types. They already create the instance lazily when INSTANCE is null, so they can return INSTANCE!! right after that. BaseActivity's tracker then becomes a non-null EventLogger from getDefault(), and callers can simply write tracker.logAction("aboutFeedbackClk"). For that I need an instance-level logAction(name) on EventLogger, which I still have to confirm or add. The configuration these objects need, such as the feedback email, share text, the Application and FirebaseAnalytics, belongs in one place at application start, so I'll set it up in an Application subclass's onCreate, together with the notification channels and lifecycle logging.

Other callers have to move as well. HelpActivity makes the same EventLogger.logAction(tracker, ...) and Feedback.getInstance() calls, and its toolbar setup calls `g()` on the action bar, which is unclear. What it seems to intend is showing the title, so I'll call setDisplayShowTitleEnabled(true) directly. HomeActivity's Feedback.instance needs to become getDefault(). Any other getInstance() callers also need a look, and the Application class must be registered in the manifest.

The edge case that matters is order: any activity reading getDefault() before the Application has configured the logger still gets a lazily built instance, just without analytics wired in. A test should pin down that getDefault() never returns null and always returns the same instance, and that tapping each About item logs its own event name. In particular, the rate entry and the app logo open the same store page but must log "aboutRateClk" and "aboutLogoClk" separately.